When a graph is written out, node labels lose their border distance and their auto-size policy. The label parser can already read both, but the encoder never writes them, so a label set to keep a gap of 20 from the border or to size itself to the node's width comes back with default values after saving and reloading. Both settings should survive a round trip.

The label encoding in GraphEncoder already branches on whether the label is a node label. For node labels it writes the position using the internal or external position map, and for other labels it uses the edge position map, but it writes nothing about distance or auto-size policy. NodeLabel has setters for both but no way to read them back, so I first add getDistance and getAutoSizePolicy there. After the position block I add a separate `if (nodeLabel)` branch that writes borderDistance as the double and autoSizePolicy as a name. For the name I index a new array, AUTO_SIZE_POLICIES, in the order "content", "node_width", "node_height". It sits next to TEXT_POSITIONS and uses the names the parser probably accepts.

Indexing by the byte value assumes the NodeLabel AUTOSIZE constants are 0, 1 and 2 in that order. I still need to check that. A policy outside that range would throw. A separate name-lookup map would be safer, but a plain array matches how TEXT_POSITIONS is handled. The round-trip test should set distance 20 and AUTOSIZE_NODE_WIDTH on a node label, write and reread the graph, and assert that both values come back unchanged.